The single-heat sync path is out of step with the other sync readers. Its merge step takes a generic record type for the source data, reports insert results through a different listener, and hands off the upload query to a different background executor. The HRV reader already dispatches its upload work through the shared event executor. The heat path should use the same heat-specific source type, result listener and executor as the rest of the sync code. Sync behaviour should not change.

Today `SingleHeatMergeListener` receives its source as a `DataRecord` alongside the `SingleHeatData` it merges. When it adds a fresh row, it copies the walk value, sets type 1, and queues the insert on a greenDAO async session. `SingleHeatSaveListener` observes that insert. After that, it submits a runnable to `TaskRunner.execute` that queries not-yet-uploaded `SingleHeatData` rows. `HrvReader` already submits its upload task through `events.EventBus.execute`, and it is moving its status codes and ready flag onto `DataTypeRegistry` and `App`. The heat listener is one of the places still tied to the older helpers.

The fix swaps `DataRecord` for `HeatValues` in the field and constructor. It switches the insert observer to `SingleHeatResultListener` and routes the upload runnable through `events.EventBus.execute`. I am not adding a second code path or an adapter between the old and new types. That would keep both helpers alive, and the aim is one shared set. `HeatSingleReader` builds this listener, so its call site has to pass a `HeatValues`. I still need to check that nothing else constructs the listener with the old type, and that the new result listener handles insert completion the same way.

The file's own comment notes that the upload query is queued without waiting for the async insert. Changing the executor does not change that ordering, so it deserves a separate look rather than being folded in here. A test should check three things. Merging a new reading inserts one type-1 row carrying the walk value of the `SingleHeatData` being merged. The upload query is submitted through the shared executor. The insert is observed by the new result listener.